Several names in the audio player activity say something other than what the code does, which makes the track-info flow hard to follow and easy to break. The method that shows a stream's statistics is named as if it fetched them. The "reset fields" method only forgets the pending item. The "refresh view" method only resets the scroll position. The field holding the HTML kept from a failed lookup reads as any last HTML. The stub inflation also passes a bare -1. Rename these so each name matches its behaviour, without changing any behaviour or saved state.

Right now `fetchTrackInfo(item, info)` does not fetch anything. It is called from the result listener once the lookup is finished, or directly with `TrackInfo2.empty()` when no lookup is started. It dismisses the fetching state, clears the pending item, and posts a runnable that fills in the track-info fields and shows dialog 2. `resetTrackInfoFields()` only sets `pendingItem` to null, and its own doc comment says so. `refreshTrackInfoView()` only sets `trackInfoScrollY` to 0. `lastHtml` is written by the result listener only for failure codes -3 and -1, and `isNewBadHtml` reads it. Every caller has to read the body to learn what these names mean, and the names point the wrong way. That is the whole problem.

My plan is to rename `fetchTrackInfo` to `showTrackInfo`, `resetTrackInfoFields` to `clearPendingItem`, `refreshTrackInfoView` to `resetTrackInfoScroll`, and `lastHtml` to `lastBadHtml`. The last name fits the existing `isNewBadHtml` helper and the saved-state key "LastBad7Html". Separately, `stub.setInflatedId(-1)` becomes `ViewStub.NO_ID`. That constant is -1, so the behaviour stays the same, and the comment above it should name the constant instead of the number. I could instead rewrite the doc comments and keep the old names, but callers in other classes only see the names. A comment on the definition does not help someone reading `owner.resetTrackInfoFields()` in a listener.

One thing must not move: the bundle key "LastBad7Html" stays as it is, along with "GettingTrackInfo" and "ShowingTrackInfo". Renaming the key would make a state saved before an update fail to restore the last bad value after recreation. Only the Java identifier changes. I also leave the call order alone. `Audio515080_ShowInfoRunnable` clears the pending item before filling in the fields, while `Audio515080_TrackInfoListener` does it after the scroll reset. That difference is described in a comment which I reword to "scroll reset" and "clears it" so it matches the new names. The odd `isNewBadHtml`, which compares a uri against the stored value, keeps its current logic. Whether that comparison is right still needs a separate look.

The renames reach beyond this file. `Audio515080_ResultListener` calls `fetchTrackInfo` and assigns `lastHtml`. `Audio515080_ShowInfoRunnable` calls both reset methods. `Audio515080_TrackInfoListener` calls them too. All of these access package-private members on `owner`, so they must be updated together or the build breaks. I'll search the project for any other reference to the old names, including reflection or string-based access, though that is probably absent.

No test needs new behaviour, because nothing behaves differently. A test is still worth having to pin the parts a rename could silently break. It should save and restore instance state and check that the bad-HTML value survives under the unchanged "LastBad7Html" key. It should deliver a -1 or -3 failure and check that the value is stored, while other codes are ignored. It should check that the control bar is still found by `R.id.music_controls` after inflation. And it should check that both the no-result path and the result path end with the pending item cleared, the scroll at 0, and dialog 2 shown.